The TV channel navigator's adapter is built on an unclear base class with single-letter calls for item lookup and image loading, so it is hard to read and to check. Each row also binds data badly: the logo is requested from the channel's tvg name, not its logo URL, and the name and timeshift badge go through accessors that do not match the entity's real fields. Each row should show the channel's name, a timeshift badge only when the channel has archive, and its real logo, with the channel icon while loading or on failure.

ChannelNavigatorAdapter extends androidx.recyclerview.widget.p0_2 and gets items with this.c(position), both in getChannel and bindChannel. Its pendingRunnable is typed as androidx.activity.o_2. In bindChannel the title comes from ch.getName(), the badge shows when ch.getTimeshift().intValue() > 0, and the logo goes through Glide with .l(ch.tvgName), then .m and .f with R.drawable.ic_channels, then .G(holder.logo). These names are unclear. The clearest bug is that tvgName is an EPG name, not an image address, so logos probably never load and the icon fallback shows instead.

I'll make the class extend ListAdapter<Object, RecyclerView.ViewHolder> and use getItem(position). The bounds check on getCurrentList().size() stays, so getChannel still returns null out of range. pendingRunnable becomes a plain Runnable, since all it does is hold a task posted to the handler. Whatever assigns it still needs a look, to be sure it compiles against the wider type. For binding I'll read the fields directly: nom for the title, tvArchive > 0 for the badge, and logoUrl for Glide, with load, error, placeholder and into, both drawables being ic_channels. Reading tvArchive as a plain int also avoids unboxing a value that might be null. If logoUrl is null or empty, Glide should fall back to the error drawable. I'd rather fix the class and its callers than add wrappers around the unclear methods, because ChannelHistoryAdapter gets the same move to ListAdapter and submitList. That adapter also swaps its cache for androidx LruCache.

A test should bind a channel and check that the title equals nom. The badge should be VISIBLE when tvArchive is positive and GONE when it is zero. Glide should be asked for logoUrl, with ic_channels as both placeholder and error. getChannel should return null for -1 and for size().